The hybrid web fragment does not give Android a view of its own to show. Its web content should appear filling the fragment's area, with any saved state restored, so that screens built on this fragment render the web page instead of coming up empty.

HybridFragment extends WebFragmentBase and already has initWebView, which sets up mWebView, but nothing in the fragment gives Android a root view to display. I'll override onCreateView. It records mThis and mHostActivity from getHostActivity(), restores any saved state with restoreInstanceState, wraps mWebView in a new FrameLayout held in mView with MATCH_PARENT in both directions, and returns mView. Restoring state before initWebView probably matters, since initWebView may read fields that the restore fills in. This needs the LayoutInflater import. FrameLayout and View also have to resolve in this file, which I still need to check. I'm not using the inflater because a plain FrameLayout is enough to host one child.

initWebView declares reflective checked exceptions that onCreateView can't throw. So I catch Throwable and pass it through rethrow$, following the pattern the class already uses. I also need to check whether WebFragmentBase already builds a view, so I don't create two WebViews. A test should confirm that the returned view contains mWebView at full size and that restoring from a saved Bundle works.